With workout-time auto-start turned on, logging a set normally starts the day's workout timer. When several sets reach a day together, though, such as sets moved in from another day, they come grouped by exercise rather than in the order they were saved. In that case the timer should still auto-start. The day's sets need to count as the day's sets whatever order they arrive in, so moving sets into today does not quietly leave the workout untimed.

Auto-start currently goes through TimerSyncHelper.onLogsSaved, which receives the list of logs just saved. The single-set path already works: the existing test logs one "Bench press" set and expects the "workout_date" preference to read today. The problem is probably that onLogsSaved judges the batch by its position. It may treat the first or last element as the earliest set, or compare it against the day's lowest id. That works when logs arrive in id order and breaks when a move hands them over grouped by exercise.

I want the decision to depend on which logs are in the batch, not on their order. One option is to have callers sort by id before calling in. I'd rather not rely on that, because every batch caller would need to remember it, and the grouped order is natural for moves. So onLogsSaved itself should reason over the whole batch, for example by taking the lowest id or checking membership instead of indexing. I still need to look at what onLogsSaved compares against and at every place that calls it, so that single saves keep behaving as the existing test expects. Batches that span other dates also need a look, so auto-start does not fire for a day that is not today.

The test should pin this down precisely. With auto-start enabled, save three weight-and-reps sets with exercise id 1, dated today, with reps set, through TrainingLogDao.saveLog. Pass them to onLogsSaved in the order first, third, second, which mimics the grouped order of a move. Then assert that "workout_date" in the timer preferences equals today.